Clean up the TutorialView constructor. It builds each paint object in a local variable that shares its name with the field, configures it, and only then copies it to the field. The pattern is noisy and hides field names. Assign the fields directly, with rendering unchanged.

In the constructor, textPaint, boxPaint and maskPaint are each declared as locals that have the same names as the fields. Each one is configured and then stored with a trailing this.x = x. The shadowing is the real problem. Inside those few lines, any reference to textPaint means the local and not the field, so anyone reading has to track which one is meant. The extra assignment lines also add clutter. I'll construct each paint straight into its field and configure it in place: anti-aliasing on the text paint, stroke width from R.dimen.dp2 plus FILL style and anti-aliasing on the box paint, and FILL style on the mask paint.

The setter calls and their order stay exactly the same, so drawing behaviour should not change. Nothing reads these fields before they are assigned, so moving the assignment earlier within the constructor is harmless. If the fields are final, initializing them directly is still a single definite assignment, so the compiler accepts it. I don't think a new test is needed. An existing rendering check or a quick look at the tutorial overlay would confirm that the text, box and mask still draw as before.